Text assembly in the chat-block dialogs and several other screens goes through an unclearly named `unnamed.TextBuilder` helper. It offers several entry points (`newBuilder`, `of`, `start`, `withPrefix`) that all do the same thing. Callers should use the standard library instead, so the code is easier to read and the helper can go, with every displayed string left unchanged.

In this dialog the blocked message is built as a `SpannableStringBuilder` seeded with `nick_name`. The content is appended through `TextBuilder.newBuilder("").append(roomMessage.content).toString()`, and a grey-blue `ForegroundColorSpan` covers 0 to `nick_name.length`. The helper only concatenates, and across the call sites in other files it is reached by several different names. That is the whole problem: an opaque dependency and no behaviour of its own. A `StringBuilder` seeded the same way gives the same string. I keep the call shape so the change stays mechanical and obviously equivalent. I don't collapse it into templates; that would be tidier but easier to get subtly wrong across many files.

The span bounds don't move, since the nickname prefix is unchanged. The missing separator between name and content stays as it is. The import goes, and so does the import in each other file that used the helper. Java sites need `new StringBuilder(...)`. Once nothing references `TextBuilder`, it can probably be deleted, but every remaining use still needs a look first. A test should pin the exact dialog text and the span range.